When the performance native library fails to load, PerformanceModule catches the error and discards it with no trace. Later native calls then fail in ways that are hard to diagnose. The load failure should be reported in the device log, with its cause, while class initialization still succeeds.

Today loadNativeLibrary wraps System.loadLibrary("calvevik-native-lib-performance") in a try/catch on Throwable, and the catch body holds only a comment. A missing .so, an ABI mismatch or an UnsatisfiedLinkError therefore leaves no record. Someone debugging the crash that follows, when a native method is first used, has nothing that points back to the real cause. The catch-all exists so that class initialization never fails, and I want to keep that property.

The smallest fix is an android.util.Log.e call inside the catch, passing the Throwable so the stack trace and the exception type appear in logcat. I won't rethrow, since that would break the documented tolerance. The comment above the function needs rewording from "swallowed" to "logged and not rethrown". I'm assuming a TAG constant is already in scope for this class, and that still needs checking. A test should confirm that initialization still succeeds when the load fails, and that an error is logged with the library name.